Several Swing screens use local variable names for button icons that do not match the button they decorate. In the multi-split tender screen, the "Other" sale button's icon is called dwollaIcon. Rename these so each name describes its button and the UI code is easier to read and maintain.

In JFrameMultiSplitTender, the code that builds jButtonOtherSale loads res/images/tran_normalsale_other_but.png into a local ImageIcon named dwollaIcon and passes it to setIcon. The name is unclear. It does not describe the "Other" sale button, and a reader could think the icon belongs to some separate payment option. The same kind of mismatch exists in other screens, for example backIcon holding clear_but.png. I want every such name to follow the button it serves, so in this screen the variable becomes otherSaleIcon.

The variable is local and is read only in the setIcon call just below it, so renaming it changes nothing at runtime. The image path, font, mnemonic and border settings stay exactly as they are. No behavioural test is needed. A compile check plus a quick look that the button still shows its icon is enough. The other frames get the same renaming for consistency.